The active power mode collector builds and sorts its mode list through the `im.ListFactory` and `im.ListUtils` helpers. These add an extra dependency and indirection where plain Kotlin would do. The collector should use standard Kotlin collections instead. The emitted list must keep the same contents and the same display order.

Today `ActivePowerModeMapCollector.emit` gets a builder from `ListFactory.createListBuilder`. It always adds Off, ConstantPercentMode and ConstantWattMode, then freezes the builder with `ListFactory.build`. It then sorts the result with `ListUtils.sortedWith` using `ActivePowerMethodSettingsViewModel.ActivePowerModeOrder`. The sort decides the display order, as the comment in the code says, so insertion order does not matter. That means a plain `mutableListOf` plus Kotlin's `sortedWith` gives the same result. `sortedWith` returns a new read-only `List`, so nothing mutable reaches the downstream collector, and the separate build step is no longer needed. With both helpers unused, the two `im` imports can go. I keep building a fresh list on every emission and don't cache one, so each emission still gets its own list.

Other callers of `ListFactory` or `ListUtils` probably exist in other files. Each one needs a look and the same replacement before the dependency itself can be dropped. A test should pin down two cases: for `false` and for `true`, the emitted list contains the expected modes in the order `ActivePowerModeOrder` defines.